If a subscriber unsubscribes while handling the first emission, for example with take(1), or is already unsubscribed when it subscribes, the connectivity observable can try to unregister a receiver that was never registered and then register it anyway. That receiver then leaks. Separately, the previous-type value before any real state is known should be -1, matching the first emission, not a real network type.

Right now call() adds the disconnect() action to the subscriber first, then emits the current state, then registers the receiver. The trouble is that subscriber.add runs the action at once if the subscriber is already unsubscribed, and an unsubscribe from inside the initial onNext also triggers it. In both cases disconnect() runs before registerReceiver. It unregisters a receiver that is not registered yet and drops the references. Then the method goes on and registers this anyway, so the receiver stays live with nothing left to remove it. I'm moving the subscriber.add call to after registerReceiver. Then an early unsubscribe, whenever it happens, tears down a receiver that really exists. The initial emission still comes before registration, so it still precedes any broadcast-driven one.

I'm also giving mLastActiveType a starting value of -1. The default of 0 is probably a real network type constant, so if a broadcast reports it as the previous type before anything has set the field, that would be wrong. I still need to check how onReceive and the initial path use the field. Tests should cover a take(1) subscriber: it must not crash, and the receiver must end up unregistered. They should also check that the first broadcast-driven emission reports -1 as the previous type when nothing earlier has set it.